The banner ad never appears on the standings screen. The ad loading hangs off a post-create callback that normal activity launches never call. The banner should load every time the standings screen opens, as it does on other ad-supported screens.

Right now StandingsActivity overrides the two-argument onPostCreate that takes a PersistableBundle, and calls createBannerAd(binding.advertisement, RETRY_TAG) from there. The framework calls that variant only for activities set up to persist across reboots. That is probably not configured for this activity, so the method is never reached and the banner stays empty. The fix is to override the single-argument onPostCreate(Bundle?) instead, which always runs after onCreate, and to drop the PersistableBundle import it no longer needs. I could move the call into onCreate instead. But keeping it in post-create means binding and the layout are fully set up first, and that is probably why it was put there.

A check should confirm that createBannerAd runs on a fresh launch and again after the activity is recreated, for example on rotation. The RETRY_TAG retry path should still be worth a look so that ad requests don't stack up when the activity is recreated.